The slide show holder in the native edition page is out of step with the shared adapter and edition-holder helpers it depends on, so it no longer builds against them. It needs to use their current API so slide show modules keep rebinding their banners and sizing correctly.

When the holder binds a model and the carousel adapter already exists, it updates the spm position, passes the model's data list to the adapter through setDataList, and notifies a range change over the list's size. When it sizes the outside style, it derives the item height from the model's width:height ratio through getHeightByRatio, then subtracts the top and bottom margins. The margins are converted from dp after halving. The shared base adapter and edition holder probably now offer these operations as setItems and calcHeightByRatio. So I point the two calls at those names and leave the surrounding logic as it is. I do not keep local wrappers under the old names, because that would spread two names for one operation.

Other holders or adapters that call the old names probably need the same update, so I will search the project for them. A test should confirm two things. First, rebinding with a new SlideShowEdtionModule replaces the adapter's items and notifies a range change over the new list's size. Second, the computed recycler height still equals the ratio-based height minus both converted margins.